When the camera hands back picture data that doesn't decode to an image, the capture callback crashes instead of recovering. Saved photos also get names containing spaces and colons, which are awkward or invalid on some filesystems. Undecodable captures should be skipped without a crash, leaving the camera usable, and saved filenames should be filesystem-friendly.

In the picture callback, BitmapFactory.decodeByteArray returns null when the bytes aren't a decodable image, and the existing comment already admits that the following bm.getWidth() and bm.getHeight() calls then throw. I want a null check right after decoding. On a null bitmap I clear the activity reference and restart the preview through CameraManager.get().startPreview(), then return. That puts the camera back into a shootable state rather than leaving it frozen after takePicture. I'd rather bail out early here than wrap the whole block in a try/catch, which would also hide unrelated failures. I should still check whether the normal path also nulls activity, so repeat shots behave the same either way.

For the filename, the timestamp pattern "yyyy-MM-dd HH:mm:ss" yields spaces and colons. I'll switch it to "yyyy-MM-dd_HH-mm-ss". Same-second overwrites remain as the comment notes. Tests should pin that garbage bytes don't crash and restart preview, and that formatted names contain no ':' or ' '.